Commands sent to the screen device sometimes get matched to the wrong reply or read as garbage. Plain connect commands run on a different queue from the connect-code/RTSP commands, so two commands can be in flight at once and overwrite each other's expected reply. Separately, reading the 8-byte reply can return early with only part of it filled, leaving trailing zeros. Commands should go out one at a time, each handled against its own reply, and each reply should be handled only once all 8 bytes have been received.

Right now `connect` queues `sendCommandOnly` on `sendExecutor`, while the connect-code/RTSP commands use `commandExecutor`. Both paths write the shared `pendingCommand` and then wait for a reply, so with two queues a plain command and an RTSP command can overlap. The class comment even says the latest write wins. The reply can then be checked against the wrong command. Moving `connect` onto `commandExecutor` serializes every command that touches `pendingCommand`. I still want to check that nothing else writing `pendingCommand` stays on `sendExecutor`. I'll update the class comment and the "runs on" note above `sendCommandOnly` so they stop describing the old behavior. `sendExecutor` probably still has other uses, so I'm leaving it in place rather than removing it.

The second problem is in `readResponse`. It calls `in.read(responseBuf)`, which returns as soon as any bytes arrive. A reply split across TCP segments leaves the tail of the 8-byte buffer zeroed, and `handleResponse` then decodes a bogus option. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until all 8 bytes are read. If the stream ends first, it throws `EOFException`, an `IOException`, so the existing catch logs it and the partial buffer never reaches `handleResponse`. A read timeout still lands in the same catch.

I'm not closing the wrapper. Closing it would close the underlying socket stream, and the caller owns that stream.

A test should feed `readResponse` a stream that delivers the 8 bytes in two chunks and assert that `handleResponse` sees the full packet. It should also check that a stream ending after fewer than 8 bytes never calls `handleResponse`. For ordering, a test should queue a plain `connect` and an RTSP command back to back and confirm they run one after the other on `commandExecutor`.